HNBaseFragment's status-view setup still casts every findView result by hand, even though the lookup already returns the expected view type. These redundant casts clutter the code and raise lint warnings. The status views should be resolved without them, with behaviour unchanged.

In initStatusViews I look up the error, loading and empty RelativeLayouts and the retry TextView through findView(rootView, id), and each call is wrapped in an explicit cast. findView probably already infers its return type from the assignment target, so these casts add nothing and only produce redundancy warnings. Dropping them keeps the same lookups and the same assignments, including retryButton, which still gets its debounced listener that goes through retryLoad. I'll confirm the helper's signature is generic before relying on inference.

I'm doing the same cleanup across the other base fragments and holders. The RefreshControl lookups there keep their cast, probably because findView's inferred type doesn't cover it; that needs a check. A wrong view type would still fail at runtime as before, only at the assignment instead of an explicit cast. Nothing new needs testing beyond a compile and a smoke run showing the status layouts and retry tap still work.